The settings screen's view model and its row binding disagree on names, so the screen cannot be wired up as it stands. The divider and headline colour getters should have the plain names that bindings and layouts expect. The logout button's click should reach a handler on the settings view.

SettingsViewModel exposes getSeparatorColor2 and getHeadlineColor2, both of which parse colour strings from the settings styling. StylingSettings now provides those strings through getSeparatorColor and getHeadlineColor. The row binding is being moved over to the model's real accessors, such as isLoggedIn, getLoggedInVisibility and getIapEnabledVisibility. I am renaming the two colour getters to getDividerColor and getHeadlineColor. Every binding or layout expression that used the old names has to follow, and that still needs a look. getSubHeadlineColor2 keeps its suffix because the binding calls it by that name.

onLogoutClick currently forwards to view.onLogoutClick. I am routing it to view.onForgotPasswordClick instead. I have to check that the view interface declares that method. I also have to confirm that it is really the handler meant for this button, because the name does not match the action. A test should pin down which view callback onLogoutClick reaches, and that both colour getters return the parsed styling colours.